The chassis and domain tasks build their BL exceptions with bare numeric major codes such as 6000 and 6601, and the same numbers are repeated by hand across many task classes. Nothing ties a number to the message key it belongs to, so a mistyped code would compile cleanly and quietly send callers the wrong error. The wanted outcome is that every thrown BL exception names its major code symbolically, next to the matching message key. Callers must see exactly the same codes, minor codes, message keys and arguments as they do today.

In BLQueryAllChassisesTask, the catch after queryVSCDomains throws a BLInternalException with major code 6000 and key DOMAIN_ERROR_GET_DOMAIN_ERROR. The SAS switch query block maps CIUnavailableException, CIUnsupportedException, CIUnauthorizedException and plain CIException to the BL unavailable, unsupported, unauthorized and internal exceptions. All four use 6601 with SWITCH_ERROR_QUERY_SASSWITCH_ERROR, and their minor codes are 1, 3, 2 and 0. The sibling tasks repeat the same pattern. BLQueryVSCDomainsTask also uses 6000. Removing a SAS switch uses 6603, removing a domain uses 6506, and the add and save tasks use 6602.

The problem is that the major code is a literal with no link to anything. Each literal sits right beside its message key string, but the only tie between the two is convention. That makes the codes hard to search for and easy to get wrong. A shared constant per error, named after the message key, makes the pairing readable. Any code that drifts from its key would then show up in review.

I'll add constants to BLErrorCode in com.ibm.dmc.bl.exception and import that class into each task. BLErrorCode has to supply at least DOMAIN_ERROR_GET_DOMAIN_ERROR, SWITCH_ERROR_QUERY_SASSWITCH_ERROR, SWITCH_ERROR_REMOVE_SASSWITCH_ERROR, DOMAIN_ERROR_REMOVE_DOMAIN_SYSTEM_ERROR and SWITCH_ERROR_ADD_SASSWITCH_ERROR. It probably needs to hold them as int constants, since that is what the exception constructors take today. Only the major code changes. Deriving the number from the message key at runtime, or adding constructors that take only the key, would change the exception API for every caller. Replacing the literal with a named constant is the smallest change that keeps behaviour identical.

Each constant must hold exactly the value it replaces. DOMAIN_ERROR_GET_DOMAIN_ERROR must be 6000, SWITCH_ERROR_QUERY_SASSWITCH_ERROR 6601, SWITCH_ERROR_ADD_SASSWITCH_ERROR 6602, SWITCH_ERROR_REMOVE_SASSWITCH_ERROR 6603 and DOMAIN_ERROR_REMOVE_DOMAIN_SYSTEM_ERROR 6506. Otherwise clients that switch on the number would break. The minor codes stay literal, and so do the message keys and argument arrays. In BLQueryVSCDomainsTask the null-result branch, which uses minor code 5 and no cause, must keep minor 5. The add tasks share 6602 even when the exception is unauthorized, and I'll keep that sharing. Other files in the same pattern, including the rest of BLSaveVSCDomainTask, need the same treatment, and I still need to look for any remaining literals. The comments in BLAddVSCDomainTask and BLAddVSCDeviceTask still name 6602. That stays accurate only while the constant holds that value.

A test should drive BLQueryAllChassisesTask with a stubbed CI service that throws each CI exception type. It should assert the BL exception type, major code 6601 and the matching minor code. The same approach applies to the domain query failure with 6000. A plain check that each BLErrorCode constant equals its old literal would pin the values against later edits.